When a room member takes a seat, either by grabbing seat 1 directly or by accepting the owner's offer of a seat, they end up seated but never see the control for stepping off the mic. The seat changes on the server and the title updates, but the member has no visible way to leave. Both paths should show that control once the member is seated, and it should go away again when they leave or are removed. The private chat's emoji picker also needs coverage: picking an emoji should put its text into the message box.

In LiveActivity, taking seat 1 and pressing "同意" on an offered seat both just send a socket message (c:5 and c:7). The call-off view depends on the activity's `showMe` flag, and neither path sets it. So when the new seat state comes back and the UI is rebuilt, the member is seated but the view stays hidden. The fix that fits the existing code is to set `showMe = true` and reset `myMaixu` to 0 in both paths before sending. `myMaixu` probably tracks a queue position that no longer applies once the member is seated. I also have to clear `showMe` where the member leaves the mic themselves and where they are removed from it, or the control would outlive the seat. I am setting the flag at the point of the user's action rather than working it out from the seat list later, because that is how the other seating path seems to handle it, and it keeps the rebuild logic as it is.

On the test side, the existing seat-1 grab test should also wait for `shown(la, R.id.view_call_off)`. A new test, `memberAgreesToAnOfferedSeat`, has an owner peer send c:6 with `sm_uid` set to the member and SN "2". It waits for an alert whose message mentions "2麦", clicks the positive button, and checks that the hub puts the user in seat 2 and that the call-off view shows. This pins down the dialog text, the seat outcome and the UI state together.

For P2P chat, the test opens the emoji panel and gives the RecyclerView time to lay out before taking the first view holder. It clicks that emoji and checks that `edt_msg` holds exactly `EmojiUtils.initAllEmoji().get(0).getText()`, then carries on with the existing send. Separately, `lastLine` in the test base should return an empty string when there are no rows, since some waits probably poll it before any message arrives.